The GATT client callback exposes its device-state and connection-state streams through project-specific wrapper types instead of the standard kotlinx.coroutines shared-flow types. The wanted outcome is that both streams are typed as standard read-only and mutable shared flows. Consumers such as the connected-devices provider and the GATT server callback can then use one consistent flow API across the Bluetooth layer.

Right now `GattClientCallback` holds `deviceStateSource` and `connectionStateSource` as `MutableEventFlow`. It publishes `deviceStates` and `connectionStates` as `DeviceStateFlowSource`. Each public field is built by wrapping the mutable flow from `FlowFactory.createSharedFlow(0, 1, 2)` in a `ChannelFlow` with a null second argument. Elsewhere in the Bluetooth code these bespoke types are being replaced by kotlinx `MutableSharedFlow` and `SharedFlow`. `CurrentlyConnectedDevicesProvider` will take a `SharedFlow` for its `connectionStore`, and `GattServerCallback` moves its fields to the same pair. If the client callback keeps the old types, anything that passes `connectionStates` into the provider stops type-checking.

So I retype the four fields and the two locals in the constructor. I keep the existing `FlowFactory.createSharedFlow(0, 1, 2)` and `ChannelFlow` construction as they are. The server callback switches to `FlowKt.asSharedFlow`, but I am not making that change here. I still need to check that `FlowFactory.createSharedFlow` and `ChannelFlow` are declared to return or implement the kotlinx types. If they are not, the assignments will not compile. The buffer arguments are unchanged, so emission and buffering behaviour should not change. A test should confirm that events emitted into `deviceStateSource` and `connectionStateSource` still arrive through `deviceStates` and `connectionStates`. It should also confirm that a provider built from `connectionStates` receives them.